The right-click menu on a SOAP binding operation in the WSDL tree offers Set Name, Add Input, Add Output and the SOAP Operation extension, but gives no way to add a fault. Because of that, a user cannot model wsdl:fault elements inside a binding operation, and so cannot attach a soap:fault to them either. Faults declared on a port type operation stay without a binding, and the saved WSDL is incomplete for services that report errors. Users need to add a named fault to a binding operation from that menu and then give it its SOAP fault extension.

Today the menu on a SOAP binding operation builds items for setting the name, adding an input, adding an output, and an "Add Extensibility Element" submenu that holds only SOAP Operation. Each item is wired through a small adapter class that forwards to a package-private handler. The input and output handlers create their child and attach it to the BindingOperationEx under label(), then call refresh(). Nothing creates a binding fault. The fault's own menu, BindingSOAPFaultRightMenu, is also being built out at the same time, with Set Name and a SOAP Fault extension item. WSDLLayer learns to read binding faults back as BindingFaultEx children of the operation.

I will add an "Add Fault..." item. It goes after Add Output and before the extensibility submenu, and it uses the same adapter pattern as its siblings. Unlike input and output, a fault needs a name, because WSDL keys binding faults by name. So the handler asks for it with ask("Fault name", "") and returns quietly if the user cancels (null). It then has definition() own a new BindingFaultEx, sets the name, adds it to the operation and refreshes. This is the same ownership step WSDLLayer uses when it reads faults, so a fault made through the menu and a fault read from a file are set up the same way. I keep it inline and do not add a factory method on the definition. That matches the reader and keeps the change in one place.

Some edge cases remain. An empty name is not refused here. A duplicate fault name would probably collide when the faults are written out by name, and that needs checking in the writer. The written name also has to match a fault on the port type operation for the WSDL to be valid. I leave that to the user, as the other items do.

The test drives the full path. It creates a soap binding with one operation, then adds fault "Unknown" through this menu, adds a SOAP fault through the fault menu, and sets its name and use through SOAPFaultRightMenu. After save and reread it checks that getBindingFault("Unknown") carries a soap:fault named "Unknown" with use "literal".